On the sticker screen, focus navigation between the tab bar and the sticker list is wrong. With a tab bar, moving off either end of the list should wrap to the tab bar, and the tab bar should pass focus back to the list in both directions. Without a tab bar, focus should wrap around the screen instead of getting stuck.

Today, when a tabBar exists, the code makes it selectable but also locks it and ties it to stickerList through linkTo and linkTabBar. Only down from the tab bar and up from the list are wired as plain neighbors. That probably hides the tab bar from normal focus traversal or leans on special coupling, so up from the tab bar and down from the list don't cycle. I'll drop the lock and the linking and wire both directions explicitly. The tab bar gets the list as its up and down neighbor, and the list gets the tab bar as its up and down neighbor. I'll also call setBoundaries(false, false, true, true) on the tab bar so it stops at the correct edges. I still need to check the exact parameter order of that call. When there is no tabBar, the list is currently just forced to full width and height. Instead I'll turn on setWrapFocus on the form itself, so focus cycles at the screen level.

That else branch no longer sets full width and height. Whether the list still fills the screen needs a check.

A test should cover pressing up from the tab bar and down from the last list item, which should both land on the other component. It should also cover that focus wraps on a screen without a tab bar.